Some local names in the view model and in the shared UI helpers make the code hard to follow. In the quiz generator, the value passed as the question's badge is held in a variable called "category", and the clinical description excerpt is held in one called "mnemonic". In the filter combine lambda, the interaction filter is bound to "type". Small helpers use parameters like "s" and "it". These names say nothing accurate about what they hold, and "category" is easy to confuse with the screen's category filter. Rename them so each name matches what it holds, with no change in behaviour.

In the quiz-building function, each branch of the `when (selectedType)` sets a prompt, a label string, the correct answer and a distractor source. The clinical branch also sets an image URL and a censored excerpt of `description_fa`. The label is stored in a local `category` and then passed as `badge = category` to `QuizQuestion`. The excerpt is stored in `mnemonic` and passed as `clueExcerpt = mnemonic`. Neither local name fits. "category" collides conceptually with `_selectedCategory` in the same view model. The text is not a mnemonic at all. It is the description with every occurrence of `name_fa` replaced by "[...]". A reader has to follow each variable down to the constructor call to learn what it really is.

The fix I want is to make each local match the `QuizQuestion` parameter it feeds, so `badge` and `clueExcerpt`. The constructor call then reads `badge = badge` and `clueExcerpt = clueExcerpt`, which makes the mapping plain. I considered a more descriptive name such as `badgeLabel`. Matching the data class field is simpler, though, and it keeps one vocabulary across the quiz code.

In `filterStateFlow`, the fourth lambda parameter of `combine` receives `_interactionFilter`, but it is called `type`. That reads like a question or disease type, especially since `selectedType` is used nearby. I'll rename it to `interaction`. Position alone decides the mapping into `FilterState`, so the order of arguments stays exactly the same.

The same pass covers a couple of other files. `transmissionLevelColor` and `hostRoleColor` take a parameter called `s`, and I'll rename them to `level` and `role`. The `FlashcardItemNoKey` override of `invoke` names its parameter `it`, and I'll rename that to `item`. One thing needs care with the composables. Kotlin callers could pass arguments by name. If any call site uses `s = ...`, it would stop compiling, so I need to search for named-argument uses before renaming. The `invoke` override is a different case. Renaming a parameter in an override only draws a warning if it differs from the supertype's name, and Function1's parameter is `p1`, so this is fine either way.

The `val`/`var` declarations keep their definite-assignment structure. `badge` stays a `val` that every branch assigns, and `clueExcerpt` stays a nullable `var` with a default of null. The compiler will still check that every branch sets `badge`. Since only names change, no behaviour changes, and existing tests should pass untouched. If a quiz test exists, it should keep asserting three things. First, the clinical question's `clueExcerpt` has the disease name censored. Second, non-clinical questions have a null `clueExcerpt`. Third, the badge text matches each question type.